The print-sheet layout writes the 6-inch paper size as bare numbers, so it can silently drift from the size the rest of the code uses for that paper. It should take its width and height from the one shared definition. The opaque-white repair colour could also read more plainly.

Right now `sheet` sets `sheetW = 1795` and `sheetH = 1205` inline, then builds the output bitmap and canvas from them. The same paper size is probably also described by `Spec.SHEET`, which exposes `w` and `h`. Keeping a second literal copy means a change to the paper spec would not reach the sheet. I'll read `sheetW` and `sheetH` from `Spec.SHEET` instead of adding another local constant. The rest of the layout already uses these two locals, so it needs no other edits. First I need to confirm that `Spec.SHEET` really holds 1795×1205. If it holds different values, the output size and the four-column grid would change.

While I'm here, the non-erase colour in `repairStroke`, `Color.argb(255, 255, 255, 255)`, is just opaque white. `Color.WHITE` says that directly and produces the same painted pixels.

A test should check that the bitmap `sheet` returns is exactly `Spec.SHEET.w` by `Spec.SHEET.h`. It should also check that a non-erase repair stroke still leaves fully opaque white pixels at the stroke centre.